The editing activity has accumulated small bits of clutter that make it harder to read and trigger IDE warnings. An import is no longer needed, a screen-size lookup in the video encoding routine does nothing with its result, and a process input stream is fetched but never written to. The background task parameters carry a misspelled name, and the animation built for the preview has a name that doesn't match what it holds. I'd like this cleaned up with no change in behaviour, so the preview and encoding work exactly as before.

Right now encodeVideo clears the video directory and then calls ScreenUtils.getScreenSize(EditingActivity.this) as a bare statement before the frame loop, throwing the returned value away. Unless getScreenSize has side effects, and that still needs a quick look, the call is dead. Likewise, after shell = pb.start() the code grabs shell.getOutputStream() into a local stdin that nothing reads or writes. Only stdout is consumed, and redirectErrorStream(true) already folds stderr into it. Once that local goes, java.io.OutputStream is no longer used anywhere in the file, so its import goes as well.

Both AsyncTask subclasses declare doInBackground(Void... paramss). The doubled "s" is just a typo. Renaming it to params touches nothing at the call site, since the varargs are ignored and the bodies simply call encodeVideo() or installFfmpeg(). In updatePreview the AnimationDrawable is named faceMask, but what it really collects is scaled overlay frames from GifAssets.framePaths, and the result becomes the background of image_overlay. Calling it overlayAnimation matches the overlayBitmap naming right beside it.

I'm keeping this to renames and deletions. The getScreenSize calls inside updatePreview stay, because their results actually feed Bitmap.createScaledBitmap. The System.gc() call and the frame duration of 100 also stay as they are. The only real risk is getScreenSize caching or initialising something on first call that encodeVideo relied on. I'll check its body before removing the stray call, because if it does have a side effect, removing the call changes behaviour. There's nothing new to test. A manual check is enough: the preview still animates, and encoding still produces the video. If a test exists around encodeVideo, it should still pass unchanged.